On the speed chart, bars are grouped by hour of day only, so when a custom range covers several days, the same hour on different days is lumped together or split in confusing ways. Tapping a bar always opens history for that hour on the range's first day, even if the bar came from a later day. Each bar should represent one hour on one specific day. Tapping it should open the history for that exact hour on that bar's own date. Without this, multi-day ranges show misleading speeds and open the wrong history.

Today the grouping loop in ChartFragment keys each bar by characters 11 to 13 of the record time, which is just the hour. Neighbouring records sharing that hour are merged into one bar. The bar's data holds only that two-digit hour. In onValueSelected the tap handler parses it as an int, then prefixes it with DashboardActivity.from.substring(0, 8) to build a yyyyMMddHHmmss start and end for the hour. The existing comment already admits the range always uses the start date even when a custom range spans several days. That is the bug. Also, two consecutive records at hour 3 on different days would compare equal on the hour alone and collapse into one bar.

The fix is to key bars by date and hour together. I take substring(0, 13) of the time in all three places: the initial key, the comparison and the reassignment. That string is stored as the bar's data. Its first ten characters look like a dashed date (the handler's date parse strips "-"), and characters 11 to 13 are the hour. The tap handler then takes the date from substring(0, 10) with dashes removed and the hour from substring(11, 13). It uses this date in place of from's prefix. I keep the existing zero-padding branch on hour length rather than restructuring it, so the only behavioural change is where the date comes from. An alternative would be to keep the hour key and look up the day some other way, for example by index into historyRecords. But the bar data is already the channel between grouping and tapping, so carrying the date there is the simplest path.

Edge cases: the length requirement stays at 13 characters, since substring(0, 13) needs as much as substring(11, 13) did. An empty list still throws at get(0), and the caller's catch absorbs it, so there is no chart, same as before. Grouping still only merges neighbours, so records must arrive sorted. The handler assumes the yyyy-MM-dd layout; a time format without dashes at those positions would produce a wrong date. The same hour on two different days now reliably yields two bars.

The comments at the bar construction, in the handler and above the grouping loop need updating to say date and hour. I should check whether anything else reads the bar data expecting a bare hour. I should also check that the x-axis labels don't rely on times holding two-digit strings. The fixed-length substrings suggest probably not, but it deserves a look.

A test should load a range spanning two days, with records at the same hour on each day. It should assert that the bars carry distinct date-hour keys with each hour's top speed. It should also assert that tapping the second day's bar opens HistoryActivity with from and to on that day, such as yyyyMMddHH0000 to yyyyMMddHH5959, rather than the first day's date.